The PeriodoFerias entity doesn't reflect the real PERIODO_FERIAS table. Its collaborator vacations are marked transient, so they are never loaded or saved with the period. The period itself is held as a free-text string, though the column stores a date/time. The entity should persist its vacation entries as a typed, owned collection and expose the period as a date, so the mapping matches the schema.

Today PeriodoFerias keeps feriasColaborador as a raw, @Transient List. Hibernate ignores it, so whatever a caller puts there is lost on save and comes back empty on load. The period is a String mapped to PERIODO with length 255, which doesn't fit a timestamp column and pushes date parsing onto callers. I'll turn the collection into a bidirectional one-to-many over FeriasColaborador, with mappedBy "periodoFerias", cascade ALL and orphanRemoval. That treats vacation rows as children of the period, the same pattern the sibling entities (OrdemCompra, AberturaPeriodo, Pedido) are moving to. I prefer mappedBy over a unidirectional @JoinColumn because a unidirectional mapping would write the foreign key through extra updates, and AberturaPeriodo is being moved off exactly that style.

For this to work, FeriasColaborador needs a many-to-one field named periodoFerias. I need to check that it exists and points at ID_PERIODO_FERIAS. The getter and setter switch to typed List<FeriasColaborador> and Date, so callers that pass strings to setPeriodo or rely on the raw list will stop compiling and need a look. Calling setFeriasColaborador with a new list replaces the orphan-tracked collection, and that can trip Hibernate, so callers should probably change the existing list in place. A test should persist a period with a couple of children and reload it, checking the children and the timestamp come back. It should also check that removing a child deletes its row.